When a user taps a push notification before the app has finished starting, the app opens the feedback screen instead of starting normally. The tap should start the app as its launcher icon would, so the user reaches the usual start-up flow and not an unrelated page.

In `EmptyActivity`, the branch for a tap that arrives before the app is ready calls `HelpCenter.createHelpIntent(this) ?: return` and starts that intent. That helper builds an intent for `FeedbackActivity`, so an early tap lands on feedback. It also never returns null, so the `?: return` and the comment about skipping `finish()` never take effect. I want this branch to use the package's launch intent from `packageManager.getLaunchIntentForPackage`. That intent is nullable: with no launcher, the inline return leaves `onCreate` early, as the comment already describes.

I won't change `HelpCenter.createHelpIntent` in place, because `HelpCenter.open` relies on it and should keep opening feedback. Instead I'll put the launch-intent logic in its own small helper, inline the feedback intent into `open`, and drop the old method. Any other callers of the old method still need a look.

A push test should pin down three cases. An early tap starts `SplashActivity`. A ready tap for a known role sends the message and opens `ConversationChatActivity`. Another action opens `HomeActivity`. The start test's `follow` loop should also stop instead of crashing on an intent with no component.